HueRotator should dim its front sprite according to the cosine of its rotation angle. Today there is no shared way to scale a colour transform's brightness while keeping its alpha. Without one, the effect has to be hand-rolled or cannot darken correctly. Brightness 1 should leave the colour unchanged, and brightness 0 should give black.

Constants2 already has colour-transform helpers such as multiplyRgba and createColorArray, which is alias-exposed as newColorTransform. They work on float arrays that hold eight values: I read them as four multipliers in 0 to 3 followed by four offsets in 4 to 7, with alpha at index 3 and 7. None of these helpers scales only the colour channels. Multiplying by a uniform colour array would probably reach alpha too, or skip the offsets, so I want a dedicated static helper. It takes a brightness, a source and an out array. It copies all eight entries, then scales red, green and blue in both the multiplier half and the offset half, leaving alpha alone.

Copying first and then scaling lets out be the same array as source. Scaling the offsets as well matters: otherwise a positive offset would keep the sprite from reaching black at brightness 0. HueRotator then has to call this with the cosine of its angle. I should check what it does when the cosine is negative, since the helper doesn't clamp. A test should pin four things: brightness 1 gives identical values, brightness 0 zeroes the RGB multipliers and offsets while keeping alpha, an intermediate value scales linearly, and passing the same array as source and out works.